The day, week and month statistics screens each carry their own copy of the logic that maps a tapped class to its pie slice for highlighting. The copies already differ, since only the month one guards the list size. Consolidate the mapping so all three screens highlight the same way and stay consistent.

Today WeekStaticViewFragment and DayStaticViewFragment each have a private getSliceIndex, and MonthStaticViewFragment has getClassSliceIndex. All three count the classes before the tapped position that actually got a slice. A class is skipped when its usedTime is "0" or its ptc parses to zero. The month variant also stops at classifyStatistics.size(), while the week and day ones trust that position is within range. Three copies of one rule invite drift, and they have already drifted on that bound.

I'll put one static helper, sliceIndex(classes, position), on ScheduleStaticsBean, since it only depends on the bean's class list. It keeps the size bound from the month version, and each fragment's setSelectId call will use it. Then the three private methods go. A test should check several things: zero-time and zero-ptc entries are skipped, position 0 yields 0, and a position past the list end counts only the existing entries instead of throwing. Non-numeric ptc on earlier entries would still throw in parseFloat, as it does now.